The view model behind the quiz screen is called GameOverViewModel, but it holds the whole running game: the session, lives, hints, timer start and time flag. The name misleads anyone reading the countdown, game-over or mode-complete code. It should be renamed to match what it holds, with no change in behaviour.

The class extends ViewModel and implements StateRestorable. It wraps the QuizSession and exposes livesLeft, hintsLeftData, timeFlag, startTime, shownQuestionId and initialCompletion. QuizFragment2 obtains it through ViewModelProvider with QuizViewModelFactory and keeps it in a public field. CountdownTextView reads that field when time runs out, sets timeFlag and checks shouldShowVideoAd. Game-over is only one of its uses, so the current name misdescribes it. Since its factory is already called QuizViewModelFactory, QuizViewModel is the natural name. A wrapper or alias would leave two names for one type, so a plain rename is cleaner.

The rename has to reach every place the type appears: the class declaration and constructor, QuizFragment2's field, its ViewModelProvider get call and its locals, GameOverAction, ModeCompleteClickAction, and the import in the countdown view. I'll also rename GameOverAction's gameOverViewModel locals to viewModel. QuizViewModelFactory probably builds the old type by name, so it still needs checking. No logic should change. The check is that the project compiles and that the timer-expiry, game-over and state-restore paths behave exactly as before.